When the REST base address or the file host in Settings is malformed, the app does not report it. It quietly switches to a hard-coded default host and only prints a line to stderr. A user with a typo in their server setting ends up talking to a different server than the one they configured, and nothing visible tells them. A bad server setting should fail loudly, and the app should never redirect traffic to a host the user did not choose.

Right now `ServerSingleton`'s constructor passes each configured URL to `build` together with a built-in default. `build` tries `baseUrl(baseUrl).build()`, catches any `RuntimeException` Retrofit throws, prints "invalid server address …" to stderr, and rebuilds with the default. The class comment even says the constructor "must not throw", because the constructor runs from the static initialisers of `DoActions` and `DoActionHelper`. That rule is what forced the fallback, and the fallback is the problem. A malformed `REST_BASE_URL`, or a `FILE_HOST` that gives a bad string once "/" is appended to it, gets silently swapped for a host the user never configured. I could keep the fallback and surface a warning instead, but any fallback still sends requests somewhere unintended. So I'd rather drop the default host entirely and let Retrofit's exception propagate.

`build` then takes only the base URL, sets it, adds the Scalars and then Gson converters, and builds. The Scalars-first comment moves into `build`, and the class comment loses the "must not throw" clause. The consequence is that a bad setting now throws during static initialisation, which the JVM probably wraps in an `ExceptionInInitializerError`. I still need to check how the callers of `DoActions` and `DoActionHelper` react to that, so the failure reaches the user in a usable form. A test should confirm that an invalid base URL makes `getInstance` throw instead of producing a service pointed at another host, and that valid settings still build both services.